The pop-up alert dialog builds its own TextViews for the title and message, with hand-picked text sizes, centred text and space-padded titles. It looks out of step with standard Android dialogs. The dialog should show the title and message in the platform's standard dialog styling.

Right now the showPopUpAlertDialog constructor creates two TextViews from the Context. One holds the message, centred at size 19. The other holds the title, wrapped in spaces and centred at size 20. It installs them with setCustomTitle and setView. That bypasses the theme's own title and message styling, so text sizes, padding and alignment ignore the device and theme. The space padding around the title is a crude way to get margins. I plan to hand the strings straight to AlertDialog through setTitle and setMessage so the framework lays them out.

I could keep the custom views and only tune their sizes or padding. That would still fight the theme, and the hard-coded values are the real problem. With the standard calls, the Gravity and TextView imports are probably no longer needed and should be checked. The message loses its centring, which I accept. A test should check that the dialog shows the given title and message text.